The update-download startup is more roundabout than it needs to be, and the main-activity update test depends on the application singleton just to build its launch intent. Both should be simplified without changing behaviour: the update offer still appears and the download starts once.

The update test builds MainActivity with an Intent created from ZhengHaoApplication.getInstance(). Robolectric's buildActivity(MainActivity.class) already supplies a default intent for that class, so the explicit one adds nothing but a dependency on the singleton. Dropping it leaves that import unused. The test keeps its structure. It routes AsyncTask work into the downloads list, sets up the controller, idles until "UpdateDialogFragment" is shown, then reads its dialog.

In UpdateProgressDialog, execute runs after the listeners are wired, behind a check that the status is PENDING. I can instead call execute right where a new UpdateAsyncTask is constructed, so a reused task only gets setProgressViews. That makes the status check redundant, and with it the AsyncTask import. The constructor can route through setProgressViews too, which sets the bar maximum to 100 and pushes the current percent. That probably makes the onPreExecute reset to 0 unnecessary, since mPercent likely starts at 0. The case to guard is a reused task: executing it twice would throw. The test should pin down that the offer is shown and that only a single download gets queued.